The helper classes behind the profile passes tab have names that say nothing about what they do, such as ProfilePassesFragmentSpecialInlinedViewModelDefaultClosure2 and ProfilePassesFragmentOnViewCreatedClosure1x2. Anyone reading ProfilePassesFragment has to open each class to find out whether it supplies a view model, a store owner or an observer. The same naming problem runs through other feature helpers, for example the class detail ones. These classes should be renamed after their roles, with behaviour left exactly as it is, so the fragments read clearly.

This file holds five small internal classes used by ProfilePassesFragment. Two of them are owner producers. One returns the fragment itself and the other returns fragment.requireActivity(). Two more are producers that take the fragment, a qualifier, an owner producer and a fourth argument, and hand back the PassesListViewModel and the activity-scoped UserViewModel. The fragment passes them to lazy(LazyThreadSafetyMode.NONE, ...). The last one is an Observer<Boolean> that sets binding.refreshLayout.isRefreshing. The KDoc on each class already states its role, but the names don't. They read like counters tied to where the code sits in onViewCreated, and why they look that way is unclear.

I'll rename them by role. The owner producers become ProfilePassesViewModelOwnerProducer and ProfilePassesSharedViewModelOwnerProducer. The view model producers become ProfilePassesViewModelProducer and ProfilePassesSharedViewModelProducer, and the observer becomes ProfilePassesRefreshingObserver. Folding them back into inline lambdas would also get rid of the names, but it would change the structure. The other feature files keep these as named classes, so renaming keeps things consistent. The class detail helpers get the same pattern: ClassDetailViewModelOwnerProducer, ClassDetailQuestionsText and so on. Using the same Owner/Producer suffixes everywhere makes the shared-versus-fragment scope show up in the name.

Constructors, supertypes and bodies stay exactly as they are, so nothing about scoping or behaviour changes. The classes are internal, so the only call sites to update are probably the fragments in this module. ProfilePassesFragment needs the new names at both lazy delegates and at the refreshState observe call. I should also search for any other references to the old names, in tests or proguard rules for example. A test should check that the passes view model is still scoped to the fragment, that the user view model is scoped to the activity, and that refreshState still drives the spinner.